The cache key classes in app.cache.key implement our own Key interface, so they cannot be handed to Glide as signatures or cache keys without extra glue. They should be real Glide keys, usable directly in Glide loads, while producing the same disk-cache digests as before.

IntPairKey currently implements app.cache.Key. Its updateDigest feeds the wrapped key's digest first and then the int as 4 big-endian bytes. Its hashCode combines the int and the wrapped key through ByteValue.hash. Glide's com.bumptech.glide.load.Key needs updateDiskCacheKey instead. The code suggests two routes: an adapter that wraps our keys, or having each class implement Glide's interface directly. I'm implementing it directly. An adapter would double the number of key types, and the composite keys would still have to delegate to something Glide understands. Inside updateDiskCacheKey I keep the same ordering and the same ByteBuffer encoding, because the comment warns that changing either one changes every digest. For hashCode I switch to Glide's Util.hashCode with the wrapped key and the int. The numeric values may differ from ByteValue.hash, but they only need to stay consistent with equals, which is probably unaffected.

EmptyKey and ObjectKey need the same rename. Callers that invoke updateDigest need a look, and so do app.cache.Key and ByteValue, which may become unused. A test should pin down several things. IntPairKey's digest should equal the wrapped key's bytes followed by the big-endian int. Equal keys should give equal hash codes. EmptyKey should leave a digest unchanged.